In the events list, choosing the "earliest first" arrangement from the arrange dialog does not put events in order of start time. For example, an event starting at 7 AM can still appear after one starting at 6 PM. Users pick this option to see their day in order, so the list should be sorted strictly by each event's start time of day.

In EventsActivity, the "timeAscending" and "timeDescending" cases in both sorting spots build their comparator as `new EventComparator(owner, (byte) 0)`. It is unclear what mode 0 compares, but the symptom shows it is not start time. Rather than work out or extend EventComparator's byte modes, I'll replace it in all four places with `Comparator.comparingInt` on `getEvent().getSpan().getStart().getMinuteOfDay()`. That ties the order to exactly the value users expect and keeps it easy to read. It needs an import of java.util.Comparator. Descending keeps its existing surroundings: in the second spot it still sorts and then calls `Collections.reverse`. The first spot's descending path probably still needs a look to confirm where it gets reversed. Collections.sort is stable, so events with the same start minute keep their previous relative order.

The test should create two events whose alphabetical order is the opposite of their time order: "Alpha" at 06 PM and "Zulu" at 07 AM. That way a title-based sort cannot pass by accident. It then opens the arrange dialog via R.id.auto and clicks the earliest-first choice, which is probably item 2 in calendar_list. After idling, it asserts that Zulu comes before Alpha and that the start minutes never decrease across the adapter's items.